On the room display the back key only brings back the hidden menu bar. There is no proper way to leave the app: it does not ask for the app password, does not offer the rating, and does not shut down. Kiosk mode is also not tied to the app password the admin sets. Pressing back, or choosing exit in the tool bar menu, should ask for the app password when one is set. It should then show the rating dialog and run the shutdown countdown to the end. Kiosk mode should be on exactly when an app password exists.

Today `onBackPressed` in MainActivity makes the toolbar visible and starts the menu-disappearing thread, and nothing else. The only leaving flow with a rating is `showRatingDialog("EXIT")`, and the demo test in RoomDisplayExtrasTest calls it directly rather than reaching it the way a user would. The app password gate exists only inside `openSettings`, which starts Main_Settings once the password dialog (`dataHelper`) accepts the input. Kiosk mode depends on `KioskJobService.isEnabled` and the `pref_kiosk_mode` default preference, but nothing in the activity sets them from `aap_password`. So KioskJobServiceTest has to set both by hand.

I want one leaving path, `leave(how)`, used by the back key with "BACK" and by the menu's exit item with "EXIT". It shows the rating dialog and starts the shutdown countdown, `MainActivityTimer` 0. Rather than copy the password dialog, I pull the gate out of `openSettings` into `withAppPassword(Runnable)`, and `openSettings` then uses it as well. The gate still runs the action at once when no password is set or `adminUnlocked` is true, so settings keep working as before. Kiosk mode gets set in `onResume` from whether `aap_password` is non-empty. That covers a password added or removed in the admin settings when the user comes back to the display. The tool bar needs `onCreateOptionsMenu` and `onOptionsItemSelected`, built from `labels` and `labelValues`, so that exit is an actual menu entry.

The hidden-menu-bar test gets the most new checks. A tap should show the settings, help and kiosk bubbles (`firstSlotButton`, `eighthSlotButton`, `secondaryButton`). `actionButton` should stay gone, because no meeting is running that could be released. The test then presses back. It answers the password dialog with "1234", presses OK on `feedbackDialog`, and asserts three things: `ratingFeedbackGiven` becomes "true", `currentEvent` is cleared, and `exitTimer` is a `MainActivityTimer`. It sets `currentEvent` beforehand so the clearing can actually be seen. Because settings were just opened through the password in the same test, I have to check whether `adminUnlocked` is already true at that point. The test expects a second password dialog, so leaving must still ask. I need to make sure the unlock does not carry over to the exit path.

The demo test should go through `clickMenuItem(3)` instead of calling `showRatingDialog` directly. Exit should be the fourth label, and I need to confirm that in `labels`. In the Qbic PIN test, I am changing the setup to a first start, with `qbicGpioFound` not stored yet. I expect the relays to be reset all the same, and the PIN icon to appear. I should check that this start path still does both now that `onResume` writes the kiosk preferences.

KioskJobServiceTest should stop setting the flags itself. It should store `aap_password`, restart AppContext, and launch MainActivity. The activities the start opens (the home chooser, the storage permission request) have to be drained before the Play Store check. Its cleanup then stops the activity's timers with `stopAllTimers(false)`, so they do not leak into later tests.